The continuous-shooting button loads its 1-, 5- and 10-shot icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the button can show the wrong image or fail to find one. The icons should resolve by name so they stay correct as the app's resources change.

ContinuousModeUpdater cycles the mode from 1 to 5, then 10, then back to 1. At each step it sets activity.lensFacing, restarts the camera where needed, and then sets the top compound drawable of home_camera_image_continuous. That drawable comes from resources.getDrawable with a hard-coded number: 2131558435 for the 5-shot icon, 2131558434 for 10 and 2131558433 for 1. The problem is that these numbers are whatever aapt happened to assign. Nothing ties them to an actual resource, so any change to the mipmap set silently shifts them. The same class already uses R.id.home_camera_image_continuous, so the R class is the obvious fix. I'll swap each literal for R.mipmap.icon_continuous_5, icon_continuous_10 and icon_continuous_1. I'll check that those names really map to the images the numbers pointed at, because the mapping between them is not obvious. The setBounds call before setCompoundDrawables has to stay, or the icon draws at zero size.

HomeCameraActivity has the same pattern for the palace template icons 1–6, and those get the same treatment. The activity test compares topIcon against hex literals for the jigsaw, template and continuous icons, and it should compare against R.mipmap names too. The continuous test should pin the 5 → 10 → 1 sequence, checking both lensFacing and the icon at each step. While I'm in the activity, the ImageAnalysis analyzer never closes its ImageProxy, which probably stalls analysis after the first frame, so I'll add image.close().